Several complaint screens each carry their own copy of the code that turns a gallery pick into a file path by reading the media store's DATA column. The copies are nearly identical, which makes them easy to let drift apart. The lookup should live in one place and keep its current behaviour, so every screen stays consistent.

In this activity's gallery branch, the code queries the picked uri for MediaStore.Images.Media.DATA. It takes the first row's value only when there is a cursor, moveToFirst succeeds and the column index is non-negative, and it closes the cursor in a finally block. A null path means imageUri stays the picked uri; otherwise the path is parsed back into imageUri. ComplaintActivity, RamzanBazarAddComplaintActivity, AddAttaPointComplaintActivity and ImageGalleryDemoActivity repeat the same block with small variations.

I am moving the lookup into Utile as a static galleryPath(Context, Uri) that returns the path or null. Utile needs the Cursor and MediaStore imports. The callers' null fallback stays in each activity, because some of them load the image differently. Any caller left without another use of Cursor should lose that import, and this file's imports still need checking. A test should cover a null cursor, an empty cursor and a missing DATA column, each returning null, and should confirm that the cursor is always closed.